The shimmer placeholder card no longer lines up with the current UI helper APIs it depends on. It still refers to older names for the composable interface it implements, the clip and border helpers, the column measure policy, the alignment defaults, the node constructor and the node-setup callbacks, and the routine that draws each placeholder bar. The card should build against the current helpers while looking and behaving exactly as before: the same padding, rounded clip, border, tinted background, column layout and three bars at full, 70% and 30% width. Loading screens depend on this card.

ShimmerPlaceholderContent is a three-argument invoke that builds one placeholder card. It pads the incoming modifier by 8 on both axes, clips it to an 8-dp rounded shape and applies alpha 1.0. It then adds a 1-unit border in the theme's surface colour and a background of onSurface at 0.8 alpha, and insets everything by 16. Inside that it sets up a column node with top arrangement and start alignment and emits three bars. Each bar uses the same 14-unit top padding and differs only in the third numeric argument: 1.0, 0.7 and 0.3. The node setup wires the measure policy, composition local map, composite key hash, an init side effect and the materialized modifier through ComponentHelpers.

The problem is that most of these references use names the surrounding code probably no longer exposes. Lambda3, Clipping.clip, Borders.border, CreationContext2, ColumnLayouts.measurePolicy with ColumnLayoutPolicy, AlignmentDefaults.Companion.start, NodeFactory.Constructor, the UiNode.Companion members setCompositionLocalMap, setCompositeKeyHash and initSideEffect, and PlaceholderLines.line with ModifierUtilsKt.offsetAndScale all look like older spellings. No other file changes alongside this one, so the fix belongs here. I need to point each call at its current equivalent: TernaryAction, PaddingKt.clip, BorderModifiers.border, LocalSystem for the type of LocalConfig.current, ColumnMeasurePolicies.rememberColumn returning MeasurePolicyValue, AlignmentKeys.Defaults.start, setLocalMap, setKeyHash, INIT_NODE, and EdgeColorDrawer.draw over ModifierUtilsKt.clippedFill. The constructor's type becomes oa7.a. That name is unclear, but it appears to be what UiNode.Companion.constructor is declared as, so I use it as is.

I considered keeping the old names through local aliases or adapter classes. That would leave two vocabularies for the same operations and hide the mismatch rather than fix it. The card is small, so a direct rename of each reference is the cleaner option. I also keep every argument exactly as it is: the 8/8 padding, the 8-dp corners, the 1.0 alpha, the 1.0 border width, the 0.8 background alpha, the 16 inset, and the bar parameters (8.0, the paddingOf call with mask 13, the width fraction, 8.0, then 0, 0.0F, 0, 0L, $composer, 0, 30). The goal is a name-only update, so no visual value should move.

The main risk is that a renamed target has a different parameter order or meaning. clippedFill is the one I most need to confirm. It should still take the leading 8.0, the padded modifier, the fraction and the trailing 8.0 in that order. The fraction must still act as the bar's width share, otherwise the 1.0/0.7/0.3 staircase breaks. Likewise rememberColumn must accept (arrangement, alignment, composer, changed) in the same order as the old measurePolicy. The explicit ThemeTokens.Holder cast on consume(creationContext2) also has to stay valid now that the local is typed LocalSystem. The startReusableNode and end-node pairing is untouched, and the comment on it still holds.

Other call sites of the old names may exist elsewhere in the project. They still need a look, though this task only asks that this card compile and behave the same. The invalidApplier guard and the UiNode.COMPANION.getClass() call stay as they are.

A test should render the card and check the resulting layout. It should show one column padded by 16 inside an 8-dp rounded, bordered, tinted box, and three children whose widths are in the ratio 1.0 : 0.7 : 0.3, each with 14 units of top padding. The border colour should match the theme's surface and the background its onSurface at 0.8 alpha. A snapshot compared against the current rendering would catch any argument that was silently reinterpreted.